On the post-charges screen, every API request the presenter starts is recorded in its pending-call list under the same placeholder id, 0. That means the four calls (posting charges, checking the posted tariff, fetching revenue tax, and printing) cannot be told apart. Also, when the server returns an empty response, the loader update runs and then nothing happens. The user gets no feedback at all. Each request should be tracked under its own id, and an empty response should show the generic server-error message on the view.

Right now each request method in PostChargesPresenter checks network availability, shows the "please_wait" loader, and appends 0 to mApiList before calling the controller. Because of this, anything that later inspects mApiList to learn which call is outstanding, or to decide when the loader should go away, sees four identical entries. I'll give each call its own id: 602 for validatePostChargesPost, 6021 for validatePostedTariff, 6022 for validateGetRevenueTAX, and 6023 for validatePostChargesPrint. The shared prefix groups them, and they can still be distinguished. How the rest of the presenter, or other presenters, use these ids still needs a check so that the new values don't collide with or break existing matching logic.

The null-response branch in the callback already fetches R.string.error_network_server_errors but throws the string away, then returns. The comment even says the code "reaches none of the view callbacks", which describes the bug. The fix is to pass that string to postChargesView.apiError before returning. Hiding the loader above that branch stays as it is. Adding a dedicated view method is unnecessary, since apiError is already the view's error path and the string resource already exists.

A test should first mock the view and feed a null response. It should assert that apiError is called once with the server-error text and that no success callback runs. A second test should confirm that each request method adds its own id to mApiList.